The app cannot be started from the README's start command. The application setup refers to image-loader classes by unclear one-letter names that do not match the library's published API, so the image cache is never configured. The bundled stock-name database is also copied to a folder path written out for one fixed package name. When the installed application id differs, the copy lands somewhere the app never reads, or fails outright. The app should start, configure its image cache, and place the preset stock database wherever it actually opens its databases.

Today `initDBStockName` builds the target as a literal path under the data directory of `com.calmevel.activity`. It checks whether `Stock3.db` exists there and creates that databases folder if needed. It then streams the asset into a `FileOutputStream` opened on the same literal string. The comment admits the path must match the installed application id. Under a test runner, or under any build with a different id, that assumption breaks. The `mkdir` only creates the last directory, so it fails when the parent package directory is not the app's own. The helper that reads the database, probably `DBStockNameHelper`, looks in the context's real database directory, so it sees no file.

The fix I prefer is to ask the context with `getDatabasePath("Stock3.db")` and use that one `File` for the existence check, the parent directory and the output stream. This is better than swapping the literal for `getPackageName()` spliced into a `/data/data/` string, because the data directory is not guaranteed to sit there. The parent from `getParentFile()` is the app's own databases folder. Its parent exists once the app is installed, so the existing single `mkdir` stays adequate. The behaviour of keeping an existing file untouched stays the same, and so does the local byte counter that shadows the field used by `synchroStock`.

The image-loader block in `onCreate` calls `h.a`, `new i(...)`, `.a(new b(...))` and `f.a().a(config)`. What those names mean is unclear, and they do not compile against the library's real API. I am replacing them with the public calls. `StorageUtils.getOwnCacheDirectory` supplies the cache directory, and `ImageLoaderConfiguration.Builder` with an `UnlimitedDiskCache` on that directory builds the config. `ImageLoader.getInstance().init(config)` applies it. The imports change to match. `Base_Activity` has the same kind of unclear calls for push and analytics, which also need replacing with `PushManager.getInstance().initialize`. Other screens probably depend on helpers such as the download, cache and MIME utilities, which have to exist for the project to build.

A test should launch the app twice from the splash screen, as a first install and then a relaunch. After the first launch, `Stock3.db` should exist at `getDatabasePath`. A second call to `initDBStockName` should leave that file unchanged. `ImageLoader.getInstance()` should report that it is initialised before the first screen appears.